FunctionWrapper still implements the callback interfaces from the old rx package, while this repository and the code around it now work with RxJava 2 (io.reactivex) types. As a result it can't be handed directly to RxJava 2 map, filter or subscribe. It should be usable as a consumer, function and predicate with those operators, with its behaviour unchanged.

Right now FunctionWrapper is one shared class whose kind field records which call site created it. It implements rx.ConsumerCallback, rx.FunctionCallback and rx.PredicateCallback, and it forwards to a Function1 handler. The repository already builds chains on io.reactivex.Maybe, and the neighbouring code is moving its Observable and Consumer types to io.reactivex. That leaves the wrapper as a mismatch. I'll keep the single class with kind switching rather than splitting it into one class per interface, because many call sites already construct it. I'll only change what it implements, to io.reactivex.functions Consumer, Function and Predicate.

RxJava 2 treats the parameters of Function.apply and Predicate.test as non-null, so those overrides have to take Any instead of Any?. I still need to check whether the accept override needs the same change. test still casts the handler result to Boolean, so it throws when the handler returns null or anything that isn't a Boolean. apply still returns Any?. However, RxJava 2 probably turns a null result from map into an error, so call sites that relied on null results need a look. Tests should cover three things: the wrapper passed straight to map returns the handler's result, filter keeps or drops items according to the Boolean result, and a non-Boolean result makes test throw.